The app-crash check only understands logcat lines in the brief "E/Tag( pid): …" style. Plain `logcat -d` prints the threadtime format by default, which has no parentheses. On devices that produce that format, crashes are probably missed or misattributed. The check should count crashes from threadtime output too.

In AppsCrashesTestProcedure, the pid parser finds the first "(" and the following ")", skips any spaces after the open paren, and reads the number between them. A threadtime line such as "12-14 22:41:03.123  1234  1234 E AndroidRuntime: FATAL EXCEPTION: main" has no "(", so indexOf returns -1 and nPIDstart becomes 0. The space-skipping loop then starts at the front of the line and parses the wrong thing. The pid never maps to a package, so the crash is lost.

I want to handle the nPIDstart == 0 case before that loop runs. Splitting the trimmed line on whitespace puts the pid in the third field, after date and time. That field goes through the existing parsePidFromString, and the method returns -1 when there are fewer than three fields. I prefer this to a regex for each format because it leaves the brief path as it is.

The test reuses the existing crash-log fixture. It rewrites LOGCAT_OUTPUT into threadtime form and expects a WARNING with "1 apps crashed" and Notes listed.